The video list screen no longer lines up with the shared refresh base class and its video presenter. Those now use new names for the lifecycle, orientation, player-result and share-reporting hooks, and the tap-to-reload target in the empty state is now the no-data subtitle. This screen should use those names so it builds and behaves like the other list screens. Tapping the empty-state text should reload, and resume, pause, rotation, player-return and share should work exactly as before.

Today VideoActivity forwards its lifecycle to the presenter by calling onResume, onPause, onConfigurationChanged and onActivityResult on it. It attaches the reload click to reloadView, and its share callback calls shareVideo. The sibling screens are moving to a common vocabulary: UserVideoFragment now calls autoResume and autoPause, and the base activity's menu helpers become addMenuText and addMenuTextWithColor. So this activity probably calls names that no longer exist on the presenter contract or the base class.

I rename the calls and keep the surrounding logic as it is. The null checks on mPresenter stay. The presenter still runs before super in onResume and onPause, which keeps the ordering the comment describes. onActivityResult still forwards only request 10000 with non-null data. Share still passes "0" as the first argument. The reload wiring moves to noDataSubtitle, which I take to be the view the base layout now exposes for the empty state. The click still calls reloadData, and I keep the null guard because the view may be missing from a layout. The comment above that guard still names reloadView and needs a look so it refers to the right view.

Other work: VideoListContract3's presenter must declare handleOrientationChange, onPlayerResult, autoResume and autoPause. The base class must provide reportShareDetail with the same parameters shareVideo took and expose noDataSubtitle. A test should check that tapping the empty-state subtitle triggers reloadData, that request codes other than 10000 and null data never reach the presenter, and that resume and pause reach the presenter before the base class handles them.